The wrong-question book screen has three reminder-related problems. Tapping the reminder toggle always shows the back button, even on channels where the screen deliberately hides it; only the "nordeza" channel should show it. When the reminder is switched off through the other turn-off path, the saved "is_review" preference is not updated, so the reminder may look enabled again later. The auto-open Observable subscription is never disposed, so it can keep running after the fragment is destroyed. All three should be fixed.

Right now the ll_remind click handler calls llBack.setVisibility(View.VISIBLE) for every channel, and the comment admits it overrides initData's hiding. The intent is that only the "nordeza" channel keeps the back button, so I'll wrap the call in a check on DeviceUtils.getChannel(mActivity). I'm not adding a hide branch for other channels. initData already handles their initial state, and if this click never shows the button, it stays as initData left it. I should still look at initData to confirm it uses the same channel test.

In the block that turns reminders off, I set isReview to false, pass it to the presenter, update llRemind, and cancel alarms 0 through 7. That block never writes the preference. I'll add SPUtils.getInstance(mActivity).put("is_review", isReview) so the saved flag matches what the UI shows. That is the key the screen probably reads when it starts, but I'll check that the name matches everywhere it's read.

The auto-open Observable uses an Observer whose onSubscribe is empty, so the Disposable is dropped and the work may call back into a dead fragment. I'll add a CompositeDisposable field, add d to it in onSubscribe, and clear it in onDestroy next to the EventBus unregister. Clearing rather than disposing would still let it accept new subscriptions, but after onDestroy none should come.

Tests should check three things. The back button stays hidden on a non-nordeza channel after tapping the toggle. "is_review" reads false after the turn-off path runs. The auto-open subscription is disposed once onDestroy runs.